The join-mode launch method on DetailGroupActivity takes a parameter called "values", which gives no hint that it must be the activity id used in the request URL. Callers can easily pass the wrong thing. The parameter name and its doc comment should say plainly what is expected.

The join-mode overload of launch takes an Activity, then a String named values, then memberNumber and state. It puts values into the intent under the key "joinMembersId" and sets "join" to "join". The Javadoc already says values is the activity id used in the request URL, so the name is the only misleading part. I'm renaming the parameter to activityId and updating the comment to match.

I'm leaving the "joinMembersId" extra key alone. The receiving side of the activity probably reads it by that string, so changing the key would mean touching the read path as well and would risk breaking the lookup. This is only a parameter rename inside a static method, so callers that pass arguments by position are unaffected and nothing else needs to change. A test, if any, would launch in join mode and check that the value passed as activityId comes out under "joinMembersId", with "join", "memberNumber" and "state" set as before.